The position management screen implements its listener callbacks under the wrong method names, so it does not match the auth dialog or title bar interfaces and fails to compile. The screen should build again, with the auth prompt and the back button working as before.

In PositionManagementActivity the anonymous AuthDialog.OnButtonClickListener implements onClick(View), and the OnTitleBarListener implements methods named a, b and c. Those names don't match the interfaces, whose methods are onButtonClick, onTitleClick, onRightClick and onLeftClick. Since each callback carries @Override, the class can't compile. The same kind of mismatch turns up in sibling screens, which call single-letter picker builder methods and Gson().t. So this is probably one pass aligning callers with the real library and project APIs.

The fix is only renaming. The bodies stay as they are. The auth click still opens SelectAuthTypeActivity with the company extra and dismisses the dialog. Title and right clicks stay empty, and c's finish() belongs on onLeftClick. I'm assuming c is the left or back action because it is the one that finishes the screen. That mapping is worth checking against how the title bar dispatches events. A manual check should confirm that tapping back closes the screen and that the auth button opens the auth-type chooser.